Several tests in MainViewModelTest start the same way. Each one writes the local test server's address into the Xtream store as the portal, calls connect with a username and password, and waits until the stack ends on Home with nothing busy. These three steps are copied into each test, and sometimes the portal string is built inline twice. Any change to the sign-in preamble then has to be made in five places. I want that preamble written once, so that each test reads as the behaviour it checks. The tests must still sign in the same way and check the same things.

Right now signInReachesHomeWithTheAccountOrTheExpiredScreen, openingAFilmPushesItsDetailScreenAndBackReturnsHome, aDismissedExpiryBannerStaysHiddenAtTheNextSignIn, anAccountWithoutHlsPlaysChannelsInItsFirstAllowedFormat and catchUpPlaysTheProgrammeFromTheServersArchive all repeat the same three steps. They build "http://localhost:" plus server.address.port, store it under store.portal inside runBlocking, call viewModel.connect, then settle until stack.last() is HomeDestination and busy is false. The only things that change are the credentials: "anna"/"secret", "soon"/"secret", "nohls"/"secret" and "anna"/"p w". Some tests also need the portal string afterwards to build the URLs they expect.

I'll add one private helper, signInHome(username, password), that does those three steps and returns the portal string. Tests that assert on URLs keep it as a val, and the others ignore the return value. The other choice would be a @Before that always signs in. That fails because the credentials differ per test, and any test that wants to see a state before home would suffer. A helper that takes the credentials keeps each test's account explicit. Returning the portal saves rebuilding the string in the URL tests, and it guarantees the expected URL uses exactly the value that was saved.

Behaviour has to stay exactly the same. The store write has to finish before connect, so runBlocking stays inside the helper. The settle predicate must be exactly the one used today, so that the later assertions on stack, account, bannerReminder and resolveLiveStreamUrl still run against a settled home state. In the catch-up test the TimeZone.setDefault call comes after sign-in today, and it should stay after the helper call so the sign-in path runs in the original zone. The "p w" password, with its space, passes through unchanged, so whatever escaping the archive URL applies is still tested.

This is a test-only refactor, so there is no new test to write. The check is that the five tests pass as before and still assert the same values. The other UI test classes repeat navigation the same way, with openHarbourLights and selectWorldReport as similar helpers. No production code needs to change.